A request template can carry a task of its own, with just a title on the template's task mapping and no task template behind it. Scheduled maintenances built on such a template lose these tasks today. When the maintenance's template is read, the task comes out with no title. When the request is generated, the task is not added. Generated requests should carry every task of the template, including those own tasks under their own titles. They should not fail on the ones that have no task template.

When the maintenance bean is built, every RequestTaskTemplate row of the template is read. The code casts TEMPLATEID to Long and passes it to SDPAPIUtil.getRefEntityPartialData for task_template. The title of the task comes only from that partial data. A template's own task has no TEMPLATEID, so it is looked up with a null id. Its title becomes JSONObject.NULL even though the mapping row holds it in TITLE. Later, when the request is generated, each task is posted to /requests/{id}/tasks with a template object built from the task's id. For such a task the id was put from a null Long, which probably leaves no id key on the task object. The get("id") then fails or at least sends a bogus template reference, and the task is not added.

I'll keep the row in a local, skip the task_template lookup when TEMPLATEID is null, and fall back to the mapping's TITLE, then to NULL. When adding tasks, I'll attach the template object only if the task has an id, using putOpt so a missing one drops the key. I could have made the add code skip tasks without an id, but that would still lose them. Reading TITLE keeps the template's own wording.

Edge cases: a task template whose partial data comes back null still yields NULL unless the mapping row happens to hold a title. The test should add a title-only mapping to the template alongside a task-template one. It should then check that the generated request lists both tasks in order, with "Label the rack" second.